The list screens for update logs, apps and system messages each name their success and failure callbacks differently and take different error types from the old networking package. The presenters then have to know each screen's own method names. All three screens should expose the same callback shape, built on the new HTTP response model.

UpdateLogActivity currently offers showUpdateLogs(List<UpdateLog>) and onError(ApiResult<String>). ApiResult comes from com.android.base.net.model. AppsActivity has its own names (showApps, and onLoadFailed taking ApiResponse). MessageActivity has showMessages and onLoadResult taking ResultModel. These are three result types and three naming styles for the same thing, which is a list that loads or fails. The networking layer now delivers HttpResponse<String> from com.android.base.http.model, so the old ApiResult import has to go.

I'll rename the two methods here to onListLoaded and onLoadFailed, with onLoadFailed taking HttpResponse<String>. That matches the sibling activities, so presenters can call one shape. The bodies stay the same: content plus adapter.setItems on success, showEmpty on failure. UpdateLogPresenter's calls probably need updating to the new names, and they still need a look. A test should check that a failed request ends in the empty state and a successful one fills the adapter.